The hand-compiled Jython modules run their import statements, but the imported names never end up in the module namespace. As a result, later lookups such as `swing` for class bases fail. Each import should bind its name so that these lookups work. The `PyFunction` construction with a bare null default argument should also build cleanly.

Right now `module` calls `imp.importOne("java", frame)`, `imp.importOne("javax", frame)` and `imp.importFrom("javax", names, frame)` and throws away what they return. Probably the Jython runtime we build against returns the module, or an array of imported objects, and no longer binds names into the frame itself. If so, nothing sets `java`, `javax` or `swing` as module locals. The base class at line 5 is looked up through the `swing` name, so that lookup would fail. I'll bind each result explicitly with `frame.setlocal`. For `importFrom` I take element `[0]` of the returned array, since only one name is requested.

The `PyFunction` call in `classBody` passes a literal `null` as the doc argument. That is probably ambiguous among the overloaded constructors, so I cast it to `(PyObject) null`. The same two changes are needed in the sibling `$py` modules. A test should load this module and check that `java`, `javax` and `swing` resolve, and that the class with its `__init__` gets built.